The city-loading loop in DBManager splits each line of the bundled city asset into an array with the one-letter name `f`. That name makes the column indexing harder to read. Give it a descriptive name to improve readability, and keep the import behavior exactly as it is.

The loop reads CITY_FILE line by line as UTF-8. It splits each line on commas into `f` and skips comment lines starting with "#" and any line with fewer than 4 fields. It then binds the first three fields as strings and the fourth, trimmed, as a long before calling executeInsert. The only issue is that `f` says nothing about what it holds. The same kind of cleanup is happening in the picker and settings classes, where `i`, `k` and the `param*` names are being replaced.

I'll rename `f` to `fields` everywhere it is used inside the loop body: the length check and all four binds. It's a local variable, so nothing outside the loop is affected. The skip condition, the bind indices and the parse stay the same. Since behavior doesn't change, there is nothing new to pin in a test. Any existing check that the city table fills from the asset should still pass unchanged.